Licence-status lookups go through two separate paths: callers use ServerRequests.fetchLicenseStatus, and NetworkSyncCoroutine's tag 5 body covers the same job. I want every caller, including the tests, to use one path, so the stored status and the locked member features always come from the same place.

Today the main, settings, about and add-alarm screens wrap ServerRequests.fetchLicenseStatus in withContext(Dispatchers.IO). NetworkSyncCoroutine, meanwhile, holds per-tag coroutine bodies, and tag 5 takes a Context. I will make tag 5 the single path. I am changing NetworkSyncCoroutine to extend SuspendLambda and implement Function2. That lets suspend callers hand an instance straight to withContext(Dispatchers.IO, ...). Plain Java callers get a run() method that calls invokeSuspend(Unit.INSTANCE) on the calling thread, plus a (manager, tag) constructor. AppPrefs gets a static helper that builds tag 5, runs it, and casts the result to SubscriptionState, so Java callers and tests have a typed entry point. The create cases for tags 2, 3 and 4 go away.

The update check now builds NetworkSyncCoroutine through the arity constructor, and that constructor sets the tag to 8. That still needs a look. The test should use the new helper. It should check that a code previously marked ACTIVE comes back and is stored as INVALID, and that isPremiumAllowedNow and isPremiumActive are both false. It should also check that with an unreachable server_base_url the stored INVALID status stays.